Several comments in the collaboration sync helper describe behaviour using unclear single-letter names such as b(), a(), g(), d(), q() and i(), plus a strange path for the file writer. None of these match the accessors the code actually calls, like getAuthorName, getAuthorId or getId. Anyone reading or maintaining the author fallback, the merge rules, the remove guard or the temp-file path has to guess what the comments mean. The comments should describe the same behaviour in terms a reader can match to the code.

The logic itself is fine. Only the comments are wrong. In the reply-update path, the code picks the author name when getAuthorName() is non-null and otherwise uses getAuthorId(), but the comment calls these b() and a(). The mergeAnnotations Javadoc explains the per-id merge rules using g(), d() and q(). The same rules in words are: the first share for each parent id sets the values, a later share replaces them only if its date is strictly later, and review state is also replaced when the target's state is -1. The removeAnnotationInternal guard checks annotation.getId() != null, yet the comment calls it i(). The resolveFilePath Javadoc names the writer as j.a.a.a.Document.q, and I still need to check the body to confirm it calls FileUtils.writeStringToFile before I name that.

I could rename real methods so the letters mean something, but that would touch working code for no gain. The accurate fix is to rewrite each comment against the accessors and concepts it describes. I keep every stated rule exactly as it is: the strict "later" comparison, the -1 state check, the two batch writes, null returning null, and failure returning "". The CollabDatabase_Impl comments have the same problem with a() and g(), which should become createAllTables() and onValidateSchema(), so I update both files together. Nothing executable changes, so there is no behaviour for a test to pin down. The build and existing tests only need to stay as they are.